Clean up `invokeSuspend` in `MediaInitCoroutine`. It copies values into throwaway locals: `this.kind` goes into `i` just to switch on it, and kind 1 stores `i11.C()` in a local only to return it. Behaviour must stay the same. The goal is a body that reads more directly.

Today `invokeSuspend` copies `this.kind` into an int `i` and then switches on `i`. Nothing else uses `i`, so switching on `this.kind` directly means the same thing. In case 1, `ResultKt.throwOnFailure(result)` runs, then `i11.C()` is assigned to a local named `instance`, which is returned at once. Returning `i11.C()` directly keeps the order of the calls and the returned value. Its comment is also vague. It says "this object" when the value is the `i11` instance, so I'm rewording it to say that.

I'm only inlining and leaving case 0 and the default branch alone, because the aim is readability and not a change in behaviour. The order stays the same: `throwOnFailure` still runs before `C()`, so a failed prior result is still rethrown first. `this.kind` is read once either way. Other classes get the same local-inlining cleanup alongside this one. A test should check that kind 1 returns whatever `i11.C()` returns, that the other kinds still give `Unit`, and that a failed result is still rethrown.